Several shared file helpers are called everywhere through one-letter names. One reads a stream into a string, one writes bytes to a file and reports success, and one deletes a directory tree and returns how many entries it could not delete. At each call site, such as the download id file, the thumbnail cache, purchase tokens, stat reports and plugin caching, the reader has to open the helper to learn what it does. The helpers should carry names that say what they do, at every caller, with no change in behaviour.

Right now the id-file logic in this class reads the 36-byte id file with `b_2.Q` and swallows any exception, setting the id to null. It records a new id with `b_2.U` only after both the folder and its `.perm` marker exist. The thumbnail path saves bytes with `b_2.U` and puts the file path into the bundle only when both `createNewFile` and that write return true. The static `L(File)` walks a tree. Files it deletes directly, counting each failed delete. Subdirectories it handles by calling itself, and it adds their counts to the total. None of these names says any of this. The comment above `L` is the only hint, and the meaning of the others has to be guessed from context.

I want to rename them in place: `Q` to `readText`, `U` to `writeBytes`, `L` to `deleteTree`. The helper-owning classes also have `P` becoming `readFully`, plus the md5 and hex helpers on the reflect `d_2`. I could instead add descriptive wrappers that delegate to the old names. That leaves two names for one operation, and the opaque one stays reachable, so I prefer a straight rename. Bodies stay untouched, and so do all the guards around them: the `length() == 36L` check, the catch-to-null, and the boolean test on the write.

The rename only holds together if every caller moves with it. That includes the recursive call inside `L` itself. It also includes the callers in other classes: the purchase-token cache, the stat report writer, the VPN token and stat readers, the plugin cache task, the browser activity and the WebView id reader. I still need to search the project for any remaining callers. Compiling is the main check. Beyond that, a small test should pin that `deleteTree` still returns 0 for a fully deletable tree, and that the write helper's boolean still gates the thumbnail path.